Activity request codes are written as bare numbers such as 1024, 1023 and 1062, scattered across many screens. Nobody can tell which code belongs to which flow, and collisions between codes are easy to miss. The request codes should come from one named, central place so each launch and its result handler clearly use the same value.

In TravelNotesListActivity, the callback that decides between a new note and an existing draft opens either NotesReleaseActivity or NotesEditActivity. It does this with a hard-coded 1024, depending on whether getOutlineId() equals the empty string. DiscoveryNoteFragment does the same with 1023, and NotesEditActivity, AppointGuideActivity and the various Edit* screens each use their own literals. I want every one of these to refer to a named code in the shared Constants class, so I import com.valvaza.tgp.guide.config.Constants here. Both branches keep sharing one code.

The constant must keep the value 1024. Whatever handles the result still needs to match it, and I still need to check that in onActivityResult. Since these are switch-case labels elsewhere, the constants have to be compile-time final ints. The comment above the branch still says 1024, so I should update or reword it. A test should check that opening from the list still delivers the result with the same request code the list screen expects.